Pivot table sources are resolved starting from each pivot table part, so the resolved pivot table is tied to its own part rather than to the worksheet that hosts it. A sheet's pivot tables should instead be found through the sheet's own relationships. For each one, the pivot table, its cache definition and the cache's source sheet should be resolved, and the result should belong to the hosting sheet. This matters because pivot tables should probably be handled per sheet like other sheet content. A missing pivot table part or cache definition should fail with a message that names what could not be found.

Today `PivotCacheResolver.apply` assumes that `outer.part` is a pivot table and that the incoming relationship element is that pivot table's link to its cache definition. `TypeAttributeMatcher` matches `pivotCacheRelType` to pick that relationship. The resolver resolves the Target against the pivot table's name and looks the cache definition up in `workbook.parts`. It then builds a `PivotCacheSourceResolver` whose owning part is the pivot table itself. That ownership is the problem: nothing ties the result to the worksheet that hosts the pivot table.

I am moving the entry point to the sheet. `TypeAttributeMatcher` will match `pivotTableRelType`, so the relationship handed in is the sheet's link to a pivot table. From it I resolve the pivot table part relative to `outer.part`'s name. Next I fetch the pivot table's relationships through `workbook.findPart`, which probably returns its rels part; that still needs a look. In those relationships I find the child whose type is `pivotCacheRelType` and resolve its Target relative to the pivot table's name, which gives the cache definition. The `PivotCacheSourceResolver` is then built with `outer.part`, the sheet, as its owner, while still taking the pivot table's root element, the definition's root element and the `SheetPartResolver` as before. I am not making a second pass over pivot table parts with a reverse lookup to their sheet, because following the sheet's own relationships is direct.

There are two lookups by name now, so I am factoring them into a small `find` helper that throws "Can't find part " plus the name. A pivot table with no rels part, or one whose rels have no cache relationship, throws "Can't find pivot cache definition of " plus the pivot table's name. Whatever drives `PivotCacheRecordMapper` probably has to run over sheet parts now, and that needs checking. Tests should pin down four things: a sheet with a pivot table whose cache sources another sheet resolves to that source; the resolver's owning part is the sheet; Targets with `../` resolve correctly; and both failure messages appear.